The Orders and Discounts tests each carry their own private copy of a helper that flattens a list row's text the way a user reads it. The two copies have drifted slightly in form. I want a single shared version that both test classes use, so that row-reading behaves identically everywhere and new list tests can reuse it.

OrdersTest defines two private rowText overloads. One takes a ListView and a position, with headers counted, and builds the view through the adapter. The other walks a View recursively: a TextView returns its text, and a ViewGroup concatenates its children's text. DiscountsTest has the same View walk, written as a single loop with the ViewGroup check inside the loop condition. Behaviour is the same, but the duplication invites drift. Host already holds shared static test helpers such as text and post, so both overloads belong there as public statics.

I'll move both overloads into Host, using the loop-condition form. For a view that is neither a TextView nor a ViewGroup it still returns an empty string. Host then needs the ListView import. Both tests switch to a static import of Host.rowText and drop their private copies. The now-unused ViewGroup import goes from each, and TextView also goes from DiscountsTest. OrdersTest keeps its wrapped helper. No new test is needed. The existing row assertions in both classes should pass unchanged, which confirms the shared helper matches the old ones.